Terrain tiles are always fetched from one fixed hardcoded tile host, even when the app is set to use its own backend. With the backend setting on, terrain tiles should come from the configured server, the way the Mapbox source's tiles already do, so all map data follows that setting.

Kind 21 of SwitchFunction takes a TileCoord and builds the terrain tile URL by joining the fixed tile host with zoom, tileX and tileY and a .webp extension. That ignores the backend setting. The Mapbox source probably goes through a helper in com.zalmetix.slopes.api.BackendUrls, so I want to call the same helper here and not add a separate check of the setting. I'll call BackendUrls.server with the path "terrain/" and the current host as the fallback, then append the zoom/x/y.webp suffix unchanged.

I still need to check what server returns and do it right, because that is where the cases go wrong. With the setting off it must return the fallback exactly, so the URL matches today's byte for byte. With the setting on it must give a base that ends in a slash, so there is no double or missing slash before the zoom. A test should pin both outcomes for one TileCoord.